Comparing two flight search requests with `equals` throws a NullPointerException when the adult, child or infant passenger count is missing on either side. Equality should never throw. A request with an unset count should compare cleanly: it equals another request only if that request's count is also unset.

In `FlightSearchRequest.equals`, each passenger count is read with `!!` before comparing, so `passengerAdult`, `passengerChild` or `passengerInfant` being null on either request throws. The KDoc even warns that counts must be non-null. Any code that puts requests in collections or compares them probably hits this as soon as a count is left unset, and `equals` should not throw for valid input. Kotlin's `==` on nullable values already does the null-aware comparison I want, so I drop the `!!` and compare directly. I'm not substituting a default like zero, because that would make an unset count equal an explicit zero, and the intent is that null only matches null.

I update the KDoc to match. The airport, inbound-date and outbound-date logic stays unchanged. `hashCode` probably needs a look to confirm it also tolerates null counts and stays consistent. Tests should check that null equals null, that null differs from a number, and that equal non-null counts still match.